Move lists for the checkers pieces are wrong. The static allowed list in each possible-moves class keeps destinations from every earlier query, so stale squares pile up in what gets returned. The adjacent diagonal squares are also offered even when a piece already sits on them. Each query should return only squares that are actually open for that piece right now.

In this class, getPossibleMoves appends to the static allowed list and never empties it, so whatever earlier calls added stays in the list that comes back. The direct neighbour squares s35, s37, s55 and s57 are added on a bare name match with no look at Data. That means a square a piece occupies can still show up as a legal destination. The longer jumps through s24 and the others already go through their own checks, so I leave those alone.

I'm clearing the list at the start of each call rather than returning a fresh ArrayList. Callers probably hold on to or compare against the shared static reference, so swapping in a new object is riskier. For the neighbours I add a check that the matching Data field is 0. The same pattern goes into the sibling classes for 11, 15, 17, 24, 44, 48 and 51, and their comments need updating too. Other static lists, such as those in the class for 24, still accumulate, which needs a look.

A test should call getPossibleMoves twice with different targets and expect only the second result. It should also set data.s35 to nonzero and expect s35 to be refused.